The API interface declares the fuel-prices endpoint with an unclearly named map type, g_2, imported from Gson's internal package, which makes the signature hard to read and maintain. The legal-agreement endpoint is still typed as LegalAgreementResponse. Both should use readable, meaningful types. The show-agreement call should return the response type the consent flow uses to decide whether to show its dialog, so the consent code handles one shape rather than two.

Today getFuelPrices returns a Call of g_2 keyed by String with List<FuelPrice> values. The name says nothing, and it sits in com.google.gson.internal. The map Gson builds for a JSON object is LinkedTreeMap, which keeps keys in the order the server sends them, so I declare that type. I could widen the return to a plain Map, and Gson would probably still build a LinkedTreeMap at runtime. But callers may rely on the concrete type, and keeping it leaves them untouched. Only the import and the generic argument change; the endpoint path and value type stay as they are.

For v5/legal/show_agreement I switch the return type from LegalAgreementResponse to ShowDialogResponse from the consent model package. Every caller of getLegalAgreement and its callback type has to move to the new class. I still need to check that the class's serialized fields match the JSON this endpoint returns, or parsing will quietly leave fields null. submitLegalConsent keeps its request and response types. A test should parse a sample fuel-prices body and check that the keys keep their order and each list maps to FuelPrice. A second test should parse a sample show_agreement body into the new response type and check the field that drives the dialog.